The day-weather view loads its weather icons through a helper whose purpose is unclear, while the rest of the app is moving to the standard AndroidX libraries. The view should load its icons the standard way and reach the shared preference settings like the other screens do, so it keeps building and the date's weather icon still appears.

Right now `resetViews` puts `R.drawable.wna` under the date text as its bottom compound drawable through `ContextResources.getDrawable`. The weather update later replaces it with `drwdl` through the same helper. Other screens are dropping their own drawable helpers (`ek.a`, `ContextCompat.a`, `ColorStateListFallback.getDrawable`) for AndroidX `ContextCompat.getDrawable`, so I do the same here and stop depending on `ContextResources`. `ContextCompat.getDrawable` returns a nullable drawable. That is fine because `setCompoundDrawablesWithIntrinsicBounds` accepts null in every slot.

`PreferenceSettings` probably exposes its settings through a shared `INSTANCE` and not through statics. This file calls it as `PreferenceSettings.x(...)`, so I import `INSTANCE` under the name `PreferenceSettings`. That is the same aliasing `DateselectActivity` uses, and it leaves every call site as it is. Writing `.INSTANCE` at each call would cause needless churn. A test should check that after `resetViews` the date shows "-" with the `wna` icon, and that a weather update replaces that icon with the matching drawable.